Singleton providers across the codebase reach the current ScopeSet through a mix of inconsistent or unreadable method names (a/b/c, getInstance/save, getCurrent/saveState, current). Callers should use one clear, consistent set of names so the singleton-creation code is readable and uniform.

Right now GeneratedScrollListenerFixExperiment gets the thread's ScopeSet via ScopeSet.a(). It calls b() to get a byte that it keeps as $previousScopeState, and it passes that byte back to c() in the outer finally. That finally restores the caller's scope even when creation throws. The names a, b and c are unclear. Other providers call the same operations getInstance, getCurrent or current, and save or saveState. I'm settling on get(), enterSingletonScope() and restore(). The middle name says what the call does: it moves the thread into singleton scope and returns the prior state. That is more accurate than "save".

This is a rename only. The control flow stays as it is: the null checks on the singleton field and injector, the nested SingletonScope enterScope/exit, and the restore in the outer finally. Every other caller has to switch over too, including GatekeeperUtil, the executor auto-providers and others. The old methods are probably removed from ScopeSet, so compilation should catch any caller I miss. A test should check that after getInstance, even when construction throws, the thread's scope state equals what it was before.